Finance report processing mishandles password-protected templates in a few ways. If removing the password from a template fails, the error is only logged and the still-protected bytes go on through report generation and template updates as if nothing went wrong. When a template is re-signed with a new password, the existing password is not used to open it, so a template that is already protected cannot be opened. Balance validation also runs in parallel against one shared error collector. Failures should stop the operation with a clear finance-report error, and protected templates should be re-signable.

Today `unprotectReportTemplate` starts from the input bytes. On an IOException it logs and returns them unchanged, as its javadoc says. Both callers, report generation and the template update branch, then carry on. Every later step is written to expect bytes without a password, so a failed unprotect surfaces later as a confusing failure, or as a template saved still protected. I want the failure to be explicit. I'll set the result to null in the catch block and update the javadoc. Each caller then checks for null and throws `FinanceReportException` with its own message. Throwing from inside the helper would also work, but returning null keeps the helper's contract simple and lets each call site word its error.

The blank-password path still returns the input unchanged, so null only means a real failure. Null can't be confused with a valid result, because the success path always sets the bytes from the output stream.

In the signing branch, the workbook is opened with a plain `workbook.open(inputStream)` even when `reportPassword`, the previous password, is set. So an already-encrypted file can't be read before the new password is applied. When `reportPassword` is not empty, I'll open it through `XlsxOpenOptions` with that password. Otherwise the plain open stays. The rest of that branch, the trimmed new password and the save options, stays as it is.

Balance validation uses `parallelStream().forEach` to pass one `BindException` to `balanceValidator.validate`. The errors object is probably not thread-safe, so concurrent rejects could be lost or garble the list. A sequential `stream()` avoids that. The catch for `NotReadablePropertyException` keeps working the same way.

Tests should cover these cases:
- An IOException during unprotect makes both entry points throw `FinanceReportException`, rather than going on with the original bytes.
- A blank password still passes the bytes through unchanged.
- Re-signing a template protected with the previous password succeeds.
- Validation of many balances reports every error, in a stable order.